The event screens identify each match event only by a bare number: 0 for a yellow card, 1 red, 2 blue, 3 second yellow, 4 goal, 5 own goal, 6 penalty goal, 7 penalty kick, 8 substitution. The numbers are repeated across several activities, and the comments that explain them already disagree with each other. Reading or changing any branch means looking up what a digit stands for, and a wrong digit compiles without complaint. Every event check should use named, shared event types. Behaviour, stored values and intent extras must not change.

In the overview activity, `mEventType` drives almost everything, and each decision is written as a comparison against a literal int. Those decisions include which icon to show, whether the card layout is simple, whether the substitution icon is mirrored, and whether a second player row appears. They also cover which `LogItem` subclass gets built and whether the score goes up for the home or the away side. On confirm, the code checks `3 == mEventType` to add the automatic red card, and it builds that card with `setEventType(1)`. The result codes also depend on the type: 7 returns 12 or 11 depending on `mPenaltyScored`, and 6 always returns 12. The same digits turn up in `PlayerNumberSelectionActivity`, `EventsActivity` and `CardDisplayActivity`, both as `putExtra("eventType", …)` values and as checks on the receiving side.

The real trouble is that the meaning lives only in comments, and those comments have drifted. The legend in `PlayerNumberSelectionActivity` calls 5 "penalty goal" and 6 "penalty missed". The overview code, though, treats 5 as an own goal that counts for the other team and 6 as a penalty goal. A reader who trusts the comment gets the wrong idea. Nothing stops a caller from sending the wrong digit, and nothing points to the spot where a new event type would need handling.

I'm going to use the named constants in `com.taldebex.common.model.gamelog.EventType` everywhere a type is compared or passed. The models already live in that package, so the sender, the receiver and the log model all share one vocabulary. I'm keeping the values as plain ints and not switching to a Java enum. The type travels as an int intent extra and goes through `setEventType(int)` on log items that are persisted. An enum would force changes to serialization and to stored data, which this cleanup shouldn't touch. Each constant has to keep exactly its current numeric value: `YELLOW_CARD` 0, `RED_CARD` 1, `BLUE_CARD` 2, `DOUBLE_YELLOW_CARD` 3, `GOAL` 4, `AUTOGOAL` 5, `PENALTY_KICK_GOAL` 6, `PENALTY_KICK` 7 and the substitution constant 8. The substitution constant is spelled `SUBSTIUTION`. It's unclear why, but I'll reference it as it is and not rename shared code in this step.

The replacement has to be purely mechanical. I'll keep every branch order and every `==` versus `!=`, so the substitution check that shows the single-player layout stays a negation. The compound conditions stay intact: yellow or double yellow picks the yellow icon, and goal or penalty kick picks the goal icon in the selection screen. Literals that are not event types stay as they are, because they mean something else. That covers card reason 7, state 8, extra-time seconds 0 and the result codes 11 and 12. The existing comments still mention "3 is the second yellow card". They are harmless next to the named constant, but I may tidy them.

Next come the other places that send or read the type. `EventsActivity` launches the selection screen for blue, red and yellow cards from both team buttons. The selection screen routes cards to `CardDisplayActivity` and goals to the overview. `CardDisplayActivity` picks the background and handles the second-yellow path. The remaining files that use these digits probably need the same treatment so that no raw event number is left to fall out of step, and I still need to look through them.

For tests, I want to pin down that each constant equals its old number, since anything persisted or passed between screens depends on that. Beyond that, the overview should behave as before. A second yellow produces a yellow log item plus a red card with reason 7, zero extra time and the yellow's game second. An own goal by the home team increments the away score. A scored penalty kick returns 12, a missed one returns 11, and a penalty goal returns 12.